MessageDialog's callbacks are named the wrong way round. Tapping the confirm or OK button runs `onNegative`, and tapping the other button runs `onPositive`. So every caller puts its main action on the oppositely named callback, which is confusing and easy to get wrong. The names should match the buttons, and what users see should not change.

Today the click dispatchers invert the callbacks. `ClickDispatcher2` handles kind 9 by dismissing the dialog and calling `onNegative`. `ClickDispatchListener2` dismisses and calls `onPositive`. Callers have adapted to this. In this fragment, the default-address alert (button "add_address") and the contact-verification alert (button "verify") attach their dismiss actions to `onNegative`, because that is what the main button actually fires. I will swap the two invocations in the dispatchers so the positive button, probably dispatch kind 9, calls `onPositive`. Then every caller must swap its assignments in the same change, or all dialogs reverse their behaviour.

The goal is to keep behaviour the same and fix only the naming. This affects two kinds of dialog. Two-button dialogs, such as the app-update dialog, `CommonUtils` confirm, and the stabilizer dialog, swap both callbacks. Single-button OK dialogs move their lambda to `onPositive`. Some nearby comments become wrong and need a look: one says "the single OK button is the negative action", and one in `ClickDispatchListener2` mentions "the positive callback". A test should confirm that tapping each button runs the callback with the matching name, and that single-button dialogs still dismiss.